In the JCC payment flow, after a user pays one organisation's bill and goes back to the categories to pay another, the new organisation's options list can still show the option picked for the earlier organisation. For example, after paying Island Telecom's "Phone bill" and then opening Utilities › Power Authority, "Phone bill" may still appear next to "Electricity bill". Each organisation should list only the options the bank gives for it. This matters because choosing a leftover option would send a payment under the wrong service. A regression test should cover going back from a confirmation to a second organisation.

When a new organisation is chosen, PaymentJccViewModel posts the service to selectedService. The comment next to that call warns that reading getSelectedServiceLiveData() straight afterwards may still return the old service. The selected option LiveData is never cleared there, so the option picked for the previous organisation stays set. The options screen for the next organisation probably merges that stale selection into what it shows, which is how "Phone bill" ends up listed under Power Authority. The cause is that state from one organisation's flow leaks into the next.

The fix is to set getSelectedOptionLiveData().value to null on the main thread at the same point where the new service is chosen. That runs before the options screen reads the selection. I want a synchronous set here and not postValue, because postValue has the same ordering problem the existing comment describes for the service. I could instead filter out the stale option inside the options fragment, but that treats the symptom in one screen and leaves a wrong selection in the ViewModel for other screens to read. Clearing the selection means nothing is selected until the user taps a row, which is the correct state for a fresh organisation. I still need to check that nothing downstream assumes the option is non-null once an organisation is set.

The test in JccPaymentsJobTest follows the whole path. It opens Explore's JCC card, goes through Telecoms › Island Telecom › Phone bill to the confirmation, presses system back, and expects the categories root with two rows and the outlined button reading "Reload". It then taps Utilities › Power Authority and waits for "Electricity bill" to appear. It waits a further second so that a late-arriving stale row has time to show up, then asserts the list is exactly "Electricity bill". Finally it picks that row to confirm it opens the inputs.